In AudioCacheService, some local variable names are misleading or misspelled, which makes the code harder to read and search. When the downloader receiver is set up, its intent filter is held in a variable whose name has a typo. In the SAVE_CACHE and LOAD_CACHE action handlers, the value read from the FILENAME extra is stored in a variable called `title`, even though it is a cache file name and not a track title. Please clean up these names so they say what they hold. Behavior must not change in any way.

Right now the service builds an IntentFilter for the FileDownloader broadcasts (DOWNLOADED, DOWNLOADING, CANCELLED, ERROR, plus the default category) in a local named `idownladed`. It then passes that filter to `registerAppReceiver` along with the new `FileDownloaderReceiver`. The name is just a misspelling of "downloaded", but it gets in the way when someone greps for the filter.

The SAVE_CACHE and LOAD_CACHE branches each read the "com.selribex.music2018.extra.FILENAME" extra into a String called `title`. If it is null or empty, they fall back to "com.selribex.music2018_cache.dat" and then call `saveCache` or `loadCache`. In a music app, `title` reads like song metadata, so the name points a reader the wrong way.

My fix is a plain rename: `idownloaded` for the filter and `filename` for the extra value, matching the extra's own key. I am not pulling the duplicated fallback logic into a helper or a constant, even though the two branches share it. That would be a structural change, and this task should stay purely cosmetic. The comment about the missing or empty filename falling back to the default file already matches the new name, so it stays as is.

All of these are method-local variables, so nothing outside these blocks refers to them. No other code has to change. The action strings, the extra key, the default file name and the null/empty check all stay exactly as they are. So do the calls to `registerAppReceiver`, `saveCache` and `loadCache`. There are no edge cases beyond making sure each renamed variable is replaced at every use inside its own scope. Getting that right is what the compiler checks.

Since behavior is unchanged, no new test is strictly needed. If there is coverage of this area, it should keep showing two things. First, SAVE_CACHE and LOAD_CACHE with no FILENAME extra, or an empty one, use the default cache file. Second, the downloader receiver still receives all four broadcast actions.